RecordingZip no longer compiles against the types it uses. The range it filters by now exposes its start and end as accessor functions, and the pack estimate type has different field names. The recording-pack selection and size estimate need to build again and behave exactly as before, so users still get the same clips and totals.

The selection function rejects a range whose start is after its end, with the message "开始时间不能晚于结束时间". It then keeps rows whose segment startAt falls inclusively within the range, whose file is a real file, and which are not excluded when skipMedia is set. Right now it reads startMillis and endMillis as properties. The range type probably exposes them as functions now, so I call startMillis() and endMillis() in both the require and the inclusive `in` check. The semantics stay the same: start equal to end matches only clips starting at that exact millisecond. In estimate I map the same four values onto the renamed constructor parameters days, segments, bytes and audioMs. The computations themselves stay the same.

This is a rename only, so I avoid adding adapters or keeping the old names around. Other places that read RecordingPackEstimate fields probably need updating too and still need a look. Tests should pin three things: the inclusive bounds at both ends, the exception when start is after end, and that estimate counts distinct days, segments, total file bytes and summed duration.